The shared base fragment does not fit the fragments built on it. Subclasses such as the chat screen declare their view model as a property and read the binding through a nullable property. The base class instead exposes getter functions, keeps the binding private, and keeps keyboard listener registration private. Its inflater is tied to a chat-specific inflater type, and the result is force-cast to the binding type. It also pulls dpToPx from an old UI package. The base class should offer the same property-style members its subclasses use and inflate bindings in a type-checked way, so the fragments compile against it.

Right now BaseViewModelFragment holds the view binding in a private `binding` field and exposes it through `getBinding()`, which force-unwraps it. The abstract `getBindingInflater()` returns a `ChatFragmentBindingInflater`, and `onCreateView` calls `.inflate(inflater, container, false)` on it, then casts the result to `Binding` without a check. The view model is reached through an abstract `getViewModel()` function. `onPause`, `onResume` and the view-created path call `stopUserStatus`, `startUserStatus` and `initialize` through that function. `registerKeyboardListener` is private.

The subclasses no longer match this. ChatFragment declares `override val viewModel by viewModelLazy` and calls `bindingOrNull?.input?.clearFocus()` when the keyboard hides. Neither resolves against a base class that only offers `getViewModel()` and a private field. So I turn the view model into an abstract `val viewModel: ChatViewModel`. I split the binding into a protected nullable `bindingOrNull` and a non-null `binding` getter that still throws if used outside the view lifecycle. I also make `registerKeyboardListener` protected so subclasses can reach it. The `dpToPx` import moves to the `extensions` package, which I still need to confirm is where that helper now lives.

For inflation I could keep a dedicated inflater interface and the cast. But the cast only works if every inflater really produces the matching `Binding`, and a chat-specific return type makes no sense in a generic base class. A function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding` lets the compiler enforce the binding type and drops the cast. Subclasses can then return a generated `inflate` reference or an object that implements that function type. ChatFragment returns `PriledexFragmentChatBindingInflater`, so I need to check that it is such an object. Each other subclass needs the same adjustment, and any remaining `getBinding()` or `getViewModel()` callers must move to the property forms.

The lifecycle behaviour itself does not change. `onCreateView` still passes `attachToParent = false` and returns the root. `onDestroyView` still clears the reference before calling super. The view-created path keeps its order: listeners are set up first, then `onBindingReady`, then `viewModel.initialize()`. Because `bindingOrNull` is now visible to subclasses, code that may run after the view is destroyed can read it safely instead of hitting the throwing `binding` getter.

A test should check four things. First, `binding` throws before `onCreateView` and after `onDestroyView`, while `bindingOrNull` is null at both points. Second, the inflater is called with the container and `false`. Third, resume and pause call `startUserStatus` and `stopUserStatus` on the view model. Fourth, `initialize` runs only after `onBindingReady`.